The test files in the Robolectric suite have messy, inconsistent import blocks. The resetProcessState and org.junit.After imports sit at the top, ahead of the android imports, and the RobolectricTestRunner and kotlinx.coroutines imports are scattered among unrelated ones. Tidy these headers into one consistent, predictable ordering across the suite so they are easier to read and review, with no change in behaviour.

In this test file, com.RenbeLix.SubliminalLite.resetProcessState and org.junit.After sit at the very top, ahead of the android imports. org.robolectric.RobolectricTestRunner sits among the androidx lines, and the kotlinx.coroutines imports come before the org.junit block. It looks like imports were prepended or pasted in when resetProcessState teardown was introduced, and nothing re-sorted them. Several sibling test classes share the same pattern, so I want one rule applied everywhere: first-party and library imports in alphabetical order within their packages, then kotlinx, then java last. Under that rule resetProcessState sits with the other com.RenbeLix imports, After joins org.junit, and RobolectricTestRunner joins org.robolectric.

This is purely a reordering. No import is added or dropped, so the classes compile and run exactly as before. I'll probably do the other affected test files in the same pass and check the rest of the suite for the same drift. No new test is needed. The existing Robolectric tests passing unchanged is enough to confirm nothing broke.